Several variable and parameter names across the helper report screens are cryptic or misspelled, such as `comuuResult`, `p0`, `s`, `ae` and `userResponse`. This makes the code harder to read and review. They should get clear, descriptive names, and app behaviour should not change at all.

In the helper report detail fragment, the list of communities that the reporter and the current user share is held in `comuuResult`, a misspelled name that hides its meaning. It comes from `CommunityUtilities.findCommonCommunities`, is checked next to `communityResult`, and is iterated to build the newline-joined `name` string. I rename it to `sharedCommunities` at its declaration, in the condition and in the loop, so every use matches. Changing the surrounding structure would bring in a behavioural change that a rename should not carry. The same cleanup covers the companion files: the click-binding `p0` parameters, the bluetooth callback lambda's `s`, and the `onError`/`onSuccess` parameters in the presenters.

This is a pure rename. Each usage has to be updated, or the code will not compile, and no string or log text may change. A test should confirm that the community section still shows the same joined names. How the combined null condition relates to the loop over the shared list deserves a separate look, outside this change.